There is currently no way for outside code to find out when a vertex or edge is created on a Graph. Tools that keep per-vertex data, such as exclusion marks or component lists, cannot keep it in step with the graph. They need to be notified of each structural change as it happens.

Right now Graph's createNode and its edge-creation method only update the internal nodes and edges lists, plus the endpoints' edge lists. Nothing outside Graph can observe those changes. I want a listener interface whose callback, graphChanged, receives the graph, the element, and a created flag. Graph will keep a list of these listeners, expose addGraphListener, and call a private fire helper after each creation.

The callback fires only after the vertex or edge is fully added. That way a listener that queries the graph sees it in a consistent state. fire iterates over a copy of the listener list, so a listener can register another listener during the callback without triggering a ConcurrentModificationException. The interface also documents a removal case (created false), and the removal paths probably need a look to call fire with false.

A test should check four things: one call per node and per edge, the right element passed, created set to true, and that adding a listener from inside the callback is handled safely.